The view models still call a duplicate set of helpers with a "2" suffix, like getString2DefaultValue, getString2, updateState2 and sendEffect2. Each concept should have one way to resolve strings, update state and send effects, so the view models read consistently and the leftover parallel API can be retired.

In IdentityConfirmationViewModel, the label for each DocumentType is built with getString2DefaultValue for IDENTITY_CARD, PASSPORT, DRIVING_LICENCE, RESIDENT_CARD and CITIZEN_CARD, and any other id falls back to "". The sibling view models follow the same pattern with getString2, updateState2 and sendEffect2. My plan is to switch all of these call sites to the plain getString, updateState and sendEffect rather than keep both families of helpers. Wrapping the old names would only keep the split alive.

In this file the change is mechanical. The when branches, the resource ids and the else -> "" fallback stay as they are. What needs care is whether getString behaves like the "DefaultValue" variant when a resource can't be resolved. That suffix suggests a fallback, so I still need to check what getString returns in that case.

The updateState lambda elsewhere changes shape from `it.copy(...)` to a receiver-style `copy(...)`. So the new updateState probably takes a lambda with the state as its receiver, and the `it.copy(...)` call site has to be adjusted to match, while the one that names its `state: ProgressHeaderViewState` parameter keeps that shape.

A test should check that each DocumentUploadType maps to its expected label and that an unlisted type still produces an empty string.